The goods pay screen binding still depends on a private set of binding helpers: its own component type, a text adapter, and an image loader that lives in a recycler-adapter class. It also writes straight into the include bindings' parent field and calls an unclearly named method to run them. The sibling bindings in this module are moving to the standard AndroidX data binding API and the shared image binding adapter. This one should follow, so that the module builds against one consistent set of APIs. The screen must look the same: avatar, issue name and creator nick name, with both includes kept up to date.

Right now the constructors of GoodsPayBinding take lib.databinding.BindingComponent and pass it to ViewDataBinding.mapBindings and the superclass. After mapping, the constructor links the bottomDetails and titleBar includes by assigning this to their mContainingBinding field. In executeBindings, when the dirty flags meet mask 0x14L, it loads createAvatar into imageCard through MyRecycleViewAdapter.loadImage with null, true, false. It also sets issueName and createNickName on textGoodsName and textPay through BindingAdapters.bindText. It ends by calling an oddly named method, ﺽ(), on titleBar and then on bottomDetails.

The sibling bindings (GiveWordsBinding, GoodsDetailsBinding, GoodsDetailsBuyedBindingImpl) are moving to androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText, and ImageBindingAdapter.loadImage from app.common.util.image.binding.loader. Keeping this file on the old types would leave the module split between two binding stacks and tie it to classes that are going away. So I will follow the same pattern. Both constructors will take DataBindingComponent. The include links will go through ViewDataBinding's setContainedBinding rather than a direct field write, which depends on field access the framework doesn't promise. The trailing calls will become executeBindingsOn(titleBar) and executeBindingsOn(bottomDetails), which is the framework's own way to flush an include. I'll keep the order as titleBar first, then bottomDetails.

The mask 0x14L, the field count 2, and the bindings slot casts all stay the same. The image call keeps the same arguments, so the placeholder and flags behave as before, assuming ImageBindingAdapter.loadImage reads them in the same order. That is worth a quick check. One edge case: issueName or createNickName may be null before data arrives. TextViewBindingAdapter.setText accepts null and skips redundant sets, but I should check whether the old bindText did anything special with null, such as showing a default. The null checks on the includes stay, since a layout variant may lack one of them.

Other files that build this binding, such as a DataBindingUtil mapper or the layout's inflate helpers, probably still pass the old component type and need a look. A test should inflate the layout with a null DataBindingComponent and set data. It should then check that textGoodsName and textPay show the issue name and nick name, and that the avatar load runs once. It should also check that a change inside titleBar or bottomDetails schedules a rebind through this parent binding, and that executing pending bindings on the parent also flushes both includes.